FlStringList currently exposes every operation twice: once under readable names such as add, addAll, size, get and toArray, and again under one-letter aliases like a, b, c and d, where a single letter means different things depending on its arguments. Call sites such as DefaultSolPropCmd use the one-letter forms, which makes loops like "i < dbls.a()" and "dbls.c(i)" hard to read and easy to misuse. I want the aliases gone and every caller using the readable names, with behaviour unchanged: the same solver property names checked, read and stored in the same order.

In DefaultSolPropCmd the method builds an FlStringList called dbls by appending several string arrays through dbls.a(String[]). It then makes two passes over the list. The first pass calls solProp.check on every name. After that, solParams.init seeds fixed defaults, "shift" among them, and "designsolver" is set to "sensitivity". The second pass reads each name: if it is a double, the value is stored via String.valueOf; if it is a string, the string is stored; if it is an int, the value is either used as an index into validStrings or stored as the number. Every loop bound is dbls.a() and every element access is dbls.c(i).

The trouble is that FlStringList's short names are overloaded by signature. a(String) adds one item, a(String[]) adds an array, a() gives the size, c(int) is get and c(String) is contains. The class comment has to decode all of this, and a reader of this method cannot tell what "dbls.a()" means without looking it up. The readable methods already exist on the class and the aliases simply delegate to them, so this is a naming cleanup. Nothing is fixed in the logic.

I am deleting the aliases outright instead of marking them deprecated. Keeping them would leave two vocabularies alive, and the compiler is the quickest way to find every remaining caller. That has a cost: every file that uses a, b, c or d on FlStringList has to be rewritten in the same change. Besides this one, that includes the geometry commands, the chemistry and AC/DC variable classes, and the equation tabs, plus probably others I still need to search for. The mapping has to be exact per overload. a(String[]) becomes addAll and a(String) becomes add; ConvDiff_Spec and MixtureModel_MixtureTab mix both, so I have to look at each argument's type and not rename mechanically. b() becomes toArray and c(int) becomes get. Any leftover b(String), b(int,String), c(String) or d(String) calls need to become remove, set, contains and indexOf. I also shorten the class javadoc, since it existed mostly to explain the aliases.

In this file every call is either addAll with a String[], size, or get(int), so the rewrite is direct. Two things must not change: the order in which the arrays are appended, and the order of the two loops. check still has to run on every name before any value is read. I am also not changing the existing fall-through where a name that is none of double, string or int is left out of solParams. Likewise, the int branch still indexes validStrings with the stored int, and as before that int is expected to lie within the array.

It is worth checking that addAll(String[]) on FlStringList really appends in array order, and that size and get behave like the aliases did. The aliases were one-line delegations, so they should, but this is where a subtle break would hide. I also need to rebuild the whole project, because any caller I miss will now fail to compile.

A test should build the default solver properties and confirm that solParams holds the same keys and values as before. In particular it should cover the fixed "designsolver" value of "sensitivity", a double-valued property, a string-valued one, and an int-valued one both with and without valid strings. It should also confirm that a name of none of those kinds is still absent. For FlStringList itself, a small test of add, addAll, size, get and toArray ordering would guard the renamed call sites.